Every presenter dispatches its network requests by calling the view's `handleResponse(request, TAG)`. The name says the opposite of what the call does, because it sends a request and handles no response. That misleads anyone reading the presenters. The call should be named for what it does, consistently across all presenters.

In this presenter, enableProduct, disableProduct and the product list load all follow the same steps. Each shows progress, builds a request that carries a callback (ProductEnableCallback, ProductDisableCallback, ProductListCallback), and passes it with TAG to `view.handleResponse`. The callback handles the response, so the view method only sends the request. Its name suggests it processes a result, which confuses anyone tracing the flow. I'm renaming the view method to `sendRequest` and keeping the same arguments. A wrapper or alias on the view would leave two names for one operation.

The rename spans the whole codebase. It covers the settings, category, address, feedback, password, validation, cart, comment, register and shop presenters, plus the view interface or base class that declares the method and its implementations. I still need to check those. The behaviour should stay identical. Any test or mock that verifies the view call needs updating, and a test should confirm that each presenter action calls `sendRequest` with its request and TAG.